Tapping an .apk link in the banner detail web view still shows the loading tip and loads the APK URL inside the WebView, even though the link is handed off to an external viewer. Download links should only launch the external view, leaving the page and dialog alone.

Right now BannerDetailWebViewClient.shouldOverrideUrlLoading always calls activity.showTip with the loading string and then webview.loadUrl(s). Only after that does it check for a URL ending in ".apk" and start an ACTION_VIEW intent. So an APK link pops the loading dialog, and the WebView tries to navigate to a binary it can't render. My fix is to do the ".apk" check first, start the intent, and return true right away. The tip and loadUrl then run only for ordinary links. I prefer this to adding an else branch because the early return keeps the normal path flat, and true is returned either way.

The StaticPagesTest case has to change with it. After idling the main looper, loadingDialog should not be showing. The WebView's last loaded URL should still be the original webUrl extra from the launching intent, not the APK. The started activity should still be ACTION_VIEW with the APK as its data string.